In the weight picker screen, the field holding the scale view's horizontal scroll offset is named `valueIndex`, as if it were a value or tick index. This misleads anyone reading the snapping logic. It should be named for what it stores, and pointless casts should go.

Right now `valueIndex` in AddWeightActivity gets its value from `scrollView.getScrollX()` inside WeightScrollTouchListener.snapWeight. It is then divided by `pixelsPerUnit` and rounded into `offset`, the real index of the nearest value. The field therefore holds a pixel position, but its name reads like the tick index. I'm renaming it `scrollX`, and the height screen gets the same treatment with `heightValue` becoming `scrollY` and `pendingValue` becoming `markIndex`, so both pickers name these fields the same way. I'm also removing the `(float)` cast on `scaleContainer.getMeasuredWidth()`. `containerWidth` is already a float, so the int widens on its own and the value doesn't change.

This is only a rename plus a cast cleanup, so behaviour has to stay identical. The field is package-private, so I still need to search the whole package for any other reader of `valueIndex` and update it along with snapWeight. A useful test is that a given scroll position still snaps to the same `offset` and target as it does today.